On the bus number search screen the four pickers are wired to the wrong roles. The picker bound as the tens picker is the one filled with the special bus codes. When the screen opens with a bus number, its special code is selected in that picker rather than in the special picker. Saved picker state is also written under mismatched preference keys. Each picker should hold only its own digit or code, and restore from its own key. The helper that fills the list and pickers must also build against the fragment's current view model, repository and comparator APIs.

Today the coroutine fetches the bus list on IO through `BusNumberSearchFragment.getViewModel(fragment).repository.getBusList()`. It hides the progress bar, sorts into the adapter with `ServiceNumberComparator`, and then works through `busNo`. It resets a picker list ordered special, units, hundred, tens, and matches each entry of `special_bus_codes`. A code anywhere in the number, or "NR"/"CT" as a prefix, is written into `tensPicker` and stripped from `finalBusNo`. The fragment agrees with this: it gives `tensPicker` the code array as `displayedValues`, attaches digit listeners to `unitsPicker` and `specialPicker`, and saves every picker except the hundreds picker under a key that does not match its name. The roles are crossed in several places, so each place is consistent with the others but none matches its name.

I want to put the codes on `specialPicker` everywhere rather than keep patching around the swap. In the fragment, `specialPicker` gets the code range, and `tensPicker` and `unitsPicker` take listener indices 1 and 2. Preferences use matching keys. Here, the code index goes to `specialPicker`. The reset list is reordered for readability; its order has no effect, since every picker is set to 0. The coroutine reaches into the fragment, so `viewModel`, `binding` and `adapter` become internal. Fetching uses `getBusNumbersList()` and sorting uses `ServiceNumberComparator.INSTANCE`. Scrolling uses `scrollToPosition`; the current `g0` call is unclear.

I keep the existing behaviour: `run()` starts on the main thread, and everything from a code onwards is dropped. A number with no matching service does not scroll. The digit assignment between these spots probably still needs a look, so that it targets units, tens and hundreds correctly. Tests should check that "NR" prefixes and suffix codes land in `specialPicker` with the other pickers holding the digits. They should also check that an earlier, longer number leaves no stale digits, and that picker values survive a pause and restore.